The fragments that inflate data-binding layouts, InquiryFragment among them, go through project-local helpers (BindingBase, DataBindingHelper, and in one place BindingUtil) rather than the AndroidX data-binding library they stand beside. This makes the helpers a second, inconsistent route to inflating bindings and obscures which library behaviour the screens rely on. The wanted outcome is that every fragment inflates and holds its binding through the standard AndroidX data-binding API, with no visible change in behaviour.

Right now InquiryFragment.onCreateView reads a mapper from DataBindingHelper.mapper and inflates fragment_inquiry with BindingBase.inflateBinding(inflater, layout, viewGroup, false, null). It then stores the result in this.binding and keys setLifecycleOwner and the returned root off locals typed as BindingBase. Other fragments do the same thing under slightly different names. SignatureFragment calls BindingBase.inflate, and SplashFragment gets its mapper from BindingUtil.mapper. These helpers appear to mirror the AndroidX classes, since the mapper is already typed as androidx.databinding.DataBinderMapperImpl. I'm replacing them directly with DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, and typing the locals as ViewDataBinding. I prefer that to keeping the wrappers and retargeting them, because one call path is easier to follow.

The arguments stay the same, including attachToRoot false and the null component, so the inflation semantics should not change. FragmentInquiryBinding probably has to extend ViewDataBinding for the cast and for the assignment to this.binding to compile. I still need to check that, along with whether root is a field the fragments can reach. The same swap covers Invoices, Home, InfoExchange, Signature, Splash and the other fragments. After that I need to look at whether BindingBase and DataBindingHelper have any remaining callers. A test should inflate each fragment, then confirm that a non-null root comes back and that the lifecycle owner is the view lifecycle owner.